The Sources composable still imports from the old `designkit` package, which the app is moving away from. Several other UI files are being moved onto the shared `app.ui` design system at the same time. This one should follow so that it keeps compiling against the new module and looks the same as the rest of the screen. Its behaviour and text must stay the same.

Sources currently pulls FlipIcon, IconDot, Spacing, sourceAvatarSize and typography from `designkit`. It renders an "other source(s) cover this" headline, a muted one-line ellipsised label that lists sources two to four, and a flip icon. The design kit is being replaced by `app.ui`. I'll bring those names in from there with import aliases: DsIcons.Flip as FlipIcon, IconPainter as IconDot, ThemeSpacing as Spacing, AvatarSize as sourceAvatarSize, and currentLook as typography. That keeps the composable body almost untouched, which matches how the neighbouring files are being migrated, and avoids renaming every call site.

One thing does not map one-to-one: text styles live under `type` rather than `extras`. So bodyMediumStyle becomes bodyStyle, and labelSmallStyle stays labelSmallStyle under `type`. I need to check that `app.ui` really exposes headlineColor, mutedColor and those `type` fields on currentLook(), and that IconPainter takes the icon, a null description and a tint. A screenshot or UI test should pin down the plural headline for one versus many others, and single-line ellipsis on the name list.